When a magazine is opened from the magazines overview, its page loads in the web view, but the loading indicator stays on screen forever. A page opened by its address should drop the spinner once it finishes loading, the way form pages do.

Right now FeedbackWebViewClient.onPageFinished only rebinds the document listeners, "oblanor_feedback_sent" and "oblanor_hidden", through fragment.bindDocumentEvent. The fragment's progress view is probably hidden only when a form event arrives. The magazines overview now opens a magazine with fragmentFactory.webView(destination.url). A plain page opened that way never sends form events, so nothing ever hides the progress view.

The fix is to hide binding.progress in onPageFinished, but only when the fragment's arguments contain "ARG_URL", meaning it was opened by address. Hiding it for every page would cut form pages short, because their loading ends on a form event and not when the document finishes. I still need to check that webView() really stores the address under "ARG_URL". onPageFinished can also fire after onDestroyView, so fragment.binding may be null there and binding!! would throw. A test should pin down that a URL-opened fragment hides the progress view after load, and that a form fragment keeps it visible.